The SDK channel tests do not start the app the way a real launch does. The main activity is built directly, without first loading config.json, which the app normally loads at startup. The last test, which checks the failure toast after a payment result for an unknown order, is also timing-dependent. That toast comes from work on other threads, so one pass of the main looper may run before the toast exists. The tests should start from the same configuration as a real launch and wait reliably for every asynchronous result, so they stop passing or failing by chance.

In `startZh`, the test sets a fake device id on the shadowed `TelephonyManager` and then builds and sets up `zh` directly. Because the logo screen is never created, the config.json load that happens at real startup is skipped, so `zh` and the SDK code probably run on missing or default configuration. I'll create `LogoActivity` with `create()` only, just before `zh`, so its startup loading runs without taking the screen through its full lifecycle. I still need to check whether creating it posts anything to the main looper that could affect `zh`. Any such posted work would probably run during the later idling.

The `lua(fn)` helper already handles waiting correctly. It idles the main looper, checks the `Cocos2dxLuaJavaBridge` logs, sleeps 10 ms, and repeats up to 500 times. The final test does not use that pattern. It calls `lua(16)`, runs a single `idle()`, and then asserts the toast text. If the worker thread has not posted the toast by then, `getTextOfLatestToast()` returns null and the test fails for timing reasons alone.

I don't want to copy the loop, and a fixed `Thread.sleep` before the idle would be either slow or still racy. Instead I'll move the loop into a static `idleUntil(BooleanSupplier)` with the same bound of 500 passes with 10 ms sleeps. It returns as soon as its condition is true and returns quietly when the bound runs out. `lua` then waits until the bridge log count is greater than `luaAnswers`, and reads the logs afterwards. If the count has not grown, it returns null as before. Otherwise it keeps the strict checks: exactly one new answer, and that answer starts with the function number. The toast test waits until a toast exists. Because `idleUntil` does not fail on timeout, each caller's own assertion reports the problem, either as a null answer or as a null toast compared with the expected text.

The tests should still show that `lua` returns null when nothing arrives. They should also reject extra bridge calls. The failure path should end with exactly "到账失败，请您联系客服MM！" and not just with some toast. One detail to confirm is that no earlier toast, for example one from startup, is still recorded when the toast wait starts. If one were, the condition would be true immediately and the wait would no longer protect anything.